In TouchImageView, the field that holds the bitmap being shown and cropped has a name that says nothing about what it is. The same name also appears in log output from setupView, onDraw and releaseBitmap, so the logs are unclear too. Anyone reading the class or the logs has to trace the field back to setupView to learn that it is the background image passed in. Please give it a descriptive name, in the code and in the log messages, so the crop, scale and draw logic reads clearly. Behaviour must not change.

The class keeps the image it displays in a private Bitmap field called gintama. setupView assigns it from its background parameter. Several places then read it: initWidth and initHeight come from it; center() maps its bounds through the matrix; onDraw draws it when it is non-null and not recycled; onTouchEvent returns false when it is null. The two corner-mapping routines read its width and height to work out where the four bitmap corners land. The crop code passes it to Bitmap.createBitmap in both the scale >= 1.0 branch and the downscaled branch. The bounds routine uses it for x0..y3, and releaseBitmap recycles it and sets it to null. The meaning of the name is unclear. Nothing in the class suggests it means anything other than "the background bitmap", which is exactly how setupView's parameter describes it.

This is a pure rename, so the right approach is to change the declaration and every read and write to a name that matches the setupView parameter. I'm choosing backgroundBitmap. I could instead add an accessor or drop the field and take the bitmap from ImageView's own drawable. But onDraw draws the field directly with the class's own matrix, and the crop code depends on the raw bitmap, so reworking storage would change behaviour. That is out of scope. Renaming the local parameter to match is also unnecessary, because this.backgroundBitmap = background reads fine.

The log strings embed the field name as text, for example "setupView  gintama=", "onDraw  gintama=" and "releaseBitmap  gintama=". Those are literals, so a refactor tool would not update them. I'll change them by hand, otherwise the logs would name a field that no longer exists. If someone filters logs on the old text, that filter will stop matching. That is acceptable, but worth knowing.

Edge cases stay exactly as they are. The null checks in setupView, onDraw, onTouchEvent and releaseBitmap keep their conditions. releaseBitmap still recycles the bitmap and then nulls it, so onDraw still draws nothing and touches are still ignored afterwards. center() and the corner-mapping and crop routines still dereference the field without a null check, the same as before. I'm not touching that here, because guarding it is a separate behavioural change.

The field is private, so nothing outside the class can reference it. The only other places the old identifier can appear are comments or resources. A quick project search for the old name is worth doing to confirm none are left. The multi-line x3/y3 expressions need care, so that each getWidth/getHeight call is updated and the line continuations stay intact.

For testing, the behaviour is what matters. After setupView with a known bitmap, initWidth and initHeight should equal its dimensions. The cropped output from both scale branches should match what the code produced before, for the same matrix. onTouchEvent should return false after releaseBitmap. onDraw should not draw a recycled bitmap. The build passing confirms that no code reference to the old field name is left.